The generated serializer classes in com.valvora.flavor, starting with NextVisit, depend on a set of helper types whose purpose is unclear: O_2, Z_2, M_2 and w_2 in e3, a decoder wrapper in d3, an exception in a3, and an annotation in s2. The serialize path in the same class already talks to kotlinx.serialization directly, so each class reads as two different vocabularies. I want every serializer to use the kotlinx.serialization types throughout. The wire format, field order, required-field checks and error behaviour must stay exactly as they are.

In NextVisit.$serializer the descriptor is an O_2 built with six m calls: at, type, when, weekday, status, address, all marked not optional. childSerializers fills six slots with Z_2.a. deserialize wraps the result of decoder.beginStructure in a d3.a_2 and loops on its u method, reading strings with k. -1 ends the loop, and any other index outside 0 to 5 throws a3.d_2. The loop ends with A. typeParametersSerializers returns M_2.b. The constructor calls M_2.e when (seen & 63) is not 63. serialize, by contrast, already uses kotlinx.serialization's CompositeEncoder, written out with its full package name, and calls encodeStringElement for indexes 0 to 5.

The call shapes line up one-for-one with the library. An O_2 takes a name, the serializer and a count, then m(name, optional), which matches PluginGeneratedSerialDescriptor and addElement. Z_2.a sits where StringSerializer.INSTANCE belongs. u, k and A match decodeElementIndex, decodeStringElement and endStructure. a3.d_2(index) matches UnknownFieldException. M_2.e(seen, mask, descriptor) matches throwMissingFieldException. M_2.b matches EMPTY_SERIALIZER_ARRAY, and w_2 takes the place of GeneratedSerializer. So the need is consistency, not new behaviour. I rename each use to the library type and keep the control flow exactly as it is: the same switch, the same bit per index, and the same check against 63 followed by throw null.

I could rewrite these classes as Kotlin data classes and let the serialization plugin generate the serializers. That would change the file layout and the $childSerializers and $stable conventions that other code may rely on. I prefer a direct mapping that keeps every index and comment valid. For the s2.c_2 annotation I use the plugin's usual Deprecated marker at HIDDEN level, with the synthesized-declaration message. The G2.k_2.f null checks are not part of this mapping, so they stay. They probably deserve their own look later.

The one spot that is not a pure rename is the d3.a_2 wrapper. Once it is dropped, the CompositeDecoder from beginStructure is used as it comes. I need to check that the wrapper added nothing, such as logging, lenient handling or index remapping. If it did, removing it would change decoding. The comments that mention m and K also have to refer to addElement and encodeStringElement. Their content stays the same: the count of 6 must equal the number of addElement calls, and each position is the index used in both directions.

The same mapping covers the sibling classes. PaymentRow has four string fields. PlanStep keeps a shared $childSerializers where slot 3 is a list serializer; there e3.c_2 around Z_2.a becomes ArrayListSerializer(StringSerializer.INSTANCE). Photo has optional fields and needs BooleanSerializer and the builtins helpers, which probably cover the nullable caption. Other files in the package change as well, and I will apply the same substitutions to them rather than mix the two vocabularies.

Tests should pin the behaviour rather than the names. A NextVisit round-trip through JSON should keep all six fields in index order. A payload missing address gives seen = 31, so it must fail with the missing-field exception, and the exception should name the field. The descriptor's element names and count must read at through address, with 6 elements. The matching checks apply to the siblings: PlanStep's tips decodes as a list, and Photo tolerates an absent caption. These pin the rename without locking in any helper's identity.